The home fragment misbehaves in several ways. The hospital icon lookup keeps scanning after it finds the logged-in user's hospital, so a later non-matching entry replaces the correct photo with the default one. Module entries stay enabled after a refresh even when the server no longer lists them. The screen can crash when a handler message fires before its data has loaded. Paging more hospitals in before the first page exists also crashes. The home screen should show the right icon and current modules, and it should not crash on these orderings.

In the hospital loop I compare each entry's getHOSPNM with the login's HOSPNAME. A match loads that PHOTO, and every mismatch loads the "sjia" default. Nothing stops the loop after a match, so any hospital after the matching one overwrites the icon with the default. The correct icon only survives when the user's hospital is last. Breaking out on a match fixes this and keeps the else branch for the real no-match case.

In the module handler I set random_visit, chec_report and assignment_man to GONE before walking modle_motype. The boolean flags (health_recordss, assignment_ma1ns, random_visits, chec_reports, assignment_mans) are never cleared, so a module from an earlier response stays marked active. I reset all of them to false at the same point the views are hidden, then let the loop set them again. The names are unclear, but they map onto the views.

After the list loads I send message 3 unconditionally. That path probably reads modle_nor, so it should only be sent once modle_nor is non-null. Another thing to look at is whether whatever fills modle_nor later sends message 3 itself. The pagination callback assumes hospt_list already exists and appends hospt_list2 into it. If that response arrives first, I treat it as the first page: assign it and build the adapter.

Tests should check that the matching hospital's photo is kept when it is not the last entry, and that a refresh clears modules the server dropped. They should also cover message 3 while modle_nor is null, and a paging response arriving before the initial list.